The track info dialog's no-metadata fallback goes through opaque numbered owner helpers whose purpose is unclear. It should visibly clear the pending load, reset scrolling and replace any old info dialog, so a cancel or saved state never sees a finished load as still in progress.

Right now the runnable removes dialog 3 and then calls Audio324128.access$5100, access$5300 and access$4900 around filling the trackInfo fields from the item's title and description. It then sets showingTrackInfo and shows dialog 2. The names say nothing about what happens. The sibling onTrackInfo listener is moving to direct statements, and the owner's showTrackInfo documents clearing infoLoadTask and pendingItem first. So I read these helpers as probably clearing the load state, removing dialog 2 and zeroing trackInfoScrollY. I'll write those steps out directly, on the owner's fields, in the same way the sibling does.

This probably relies on those owner fields, and removeDialog, being reachable from the inner class. That still needs a check. Removing dialog 2 before showDialog(2) makes sure a stale dialog is rebuilt with the new text. A test should show an item whose info load fails and check several things: dialog 3 is gone and dialog 2 shows the item's title and description with empty artist, album, year and shoutcast fields. It should also check that scrolling is reset and that no pending item survives in the saved state.